Several Robolectric test classes repeat the same scaffolding. Each one marks onboarding as seen, signs in anonymously and checks the uid, idles the main looper, and builds activities. EngageScreensTest, WatchlistSearchTest and SearchTest all carry their own copies, with small differences between them: follow links to a target screen, reach the home screen from the launcher, read documents back, wait for background work. Those copies drift apart, and every new test has to paste them again. The wanted outcome is one shared place for these steps, with the tests reading as plain intent and casts and boilerplate gone. Test behaviour stays the same.

Today EngageScreensTest has a private `idle()` that runs the main looper through `shadowOf`. It has two `follow` overloads. One wraps a link string in an ACTION_VIEW intent aimed at `Start.LAUNCHER`. The other walks up to 8 hops, building each activity with `Robolectric.buildActivity(...).setup()` and using `Start.className` and `Start.nextActivity`. It returns a raw `Activity`, so every caller casts to the wanted class. The `@Before` writes `tutorial_onboarding` into default preferences, signs in with `FirebaseAuth`, idles, and asserts the uid is not null. The drip test builds WhatsNewActivity by hand, looks up fragments with `findFragmentById` plus an `instanceof` assertion, and has a recursive `findText` tree walk. WatchlistSearchTest and SearchTest hold near-identical copies of these pieces, plus `read`, `map`, `start`, `await` and a `home()` launcher walk.

The cause is plain copy-and-paste. Nothing shares these steps, so each class grows its own version. I'm moving them into a package-private final class, `Host`, in the test package. It will carry `idle`, `await`, `start`, `follow`, `view`, `home`, `shown`, `read`, `map`, `documents`, `onboardingShown` and `signIn`. The tests bring these in as static imports so the call sites stay short. I'd rather have a plain static helper than an abstract base test class. The classes already differ in setup: SearchTest keeps `app` for its `mode` preference, and the two search classes call `ReplacementServer.shared()` first. A base class would force one `@Before` on all of them. A utility holder lets each test pick only what it needs.

For the typing, `follow` should take a `Class<T>` and return `T`. That drops the casts, and a wrong screen shows up as null, which the existing `assertNotNull` messages catch. `view(String)` builds the ACTION_VIEW launcher intent, so `follow` only needs the intent form. `home()` is the ACTION_MAIN walk to HomeActivity. It should assert itself, because the drip test drops its own `assertNotNull(home)`. `shown(activity, id, type)` has to keep the old guarantee: it fails when the fragment in the container is not of the expected type, instead of handing back null or a wrong-typed fragment. Otherwise the WhatsNewFragment check gets weaker. `signIn()` must still assert a non-null uid and return it. `onboardingShown()` writes the same preference key.

Tree search goes to `Screens.find(root, TextView.class, text)`. I need to check that it keeps the `isShown()` filter. Without it, the drip test could match a hidden TextView carrying the explanation string and then climb to a card that isn't visible. After the move, unused imports like `Activity`, `Uri`, `ViewGroup`, `Fragment`, `FirebaseAuth` and `Robolectric` come out of the test. `app` stays in EngageScreensTest because `mobileSwitchWritesItsPreference` and `writeUser` still use it. The other two test classes get the same treatment and lose their private copies, and their imports get trimmed to match.

Edge cases: the hop limit has to stay bounded, probably the same 8, so a redirect loop can't hang a test. `follow` has to keep idling after each activity is built, or later asserts will see stale UI. `start` should keep setting the intent's component to the requested class, because it's given intents taken from `getNextStartedActivity`. `await` keeps its deadline and ends with a failing assertion that names what it was waiting for.

The tests themselves pin this down. If every existing case in all three classes still passes unchanged, the helpers carry the old behaviour. That covers invite counts, desktop status, the mobile switch preference, WhatsNew from help, and the drip tip opening the price-drops page. The one risk to check is that none of the old per-class copies differed in some way a test relied on.